The OPRP measurement module is still registered everywhere: in the module definition list, the HUD category and screen mappings, and the AppModules enum. So it keeps showing up as an available production module. It should be withdrawn completely, so users and rights templates no longer offer it.

Today ModuleDefinitionToolkit's access-definition list calls OPRPMeasurementAccess.getAccessDefinition() right after CCPMeasurementAccess. Every list built there therefore carries the OPRP module. The comment notes no deduplication happens, so each entry appears as-is. HUDToolkit also maps OPRPMEASUREMENT_MODULE to CATEGORY_PRODUCTION and to AppModules.OPRPMeasurement. The AppModules enum ends with an OPRPMeasurement constant tied to OPRPMeasurementLight. Withdrawing the module means dropping it from all of these together. If only the definition list changes, the HUD maps and enum keep pointing at a module nobody can be granted. Removing the enum constant means CCPMeasurement becomes the last constant and needs the terminating semicolon.

I remove the registrations rather than hiding the module behind a flag, since a full withdrawal is what is wanted. OPRPMeasurementAccess itself and its DTO may still exist. Whether they are referenced elsewhere, such as server services or stored rights, still needs a look. Existing user rights that name the OPRP module also need a look to see how they are handled. A test should confirm the returned access-definition list no longer contains OPRPMEASUREMENT_MODULE, while CCPMeasurement stays present and still resolves in HUDToolkit.